The oxygen calculator shows no percentage for some altitudes. Readings that convert to between 1000 and 1001 feet, and readings below sea level, match no band, so the display keeps stale or empty text. Every altitude up to 30000 feet should show a value.

Right now oxygenLevelCalculator multiplies mAltitude by 3.281 and checks mLevel against bands that each start at a whole-foot boundary. The first band is 0 to 1000 inclusive and the next starts at 1001. A fractional value such as 1000.4 falls into the gap, and a negative altitude falls below every band, so altitudePercentage is never updated. The doc comment's example of 1640.5 ft also suggests the feet value is expected to be treated loosely as a whole number.

I could rewrite every band to use half-open ranges. Instead I round to whole feet with Math.round, clamp at 0 with coerceAtLeast, and convert back to Double. That way the existing inclusive integer bands tile the range with no gaps, and the many comparisons stay untouched. Only values above 30000 remain unmatched, and the comment should say so. The doc example becomes 1641 ft. A test should check that 304.9 m (about 1000.4 ft) gives 20.1%, that a negative altitude gives 20.1%, and that 500 m gives 19.4%.